When a species exists only in the second model, merging copies it over, but a species defined by an initial concentration comes out without one. The merged model should keep that species' initial concentration so that the copied species means the same thing it did in the source model.

The species copy in MergeElements builds tempEle field by field: id, name, annotation, then setValue(ele.getValue()), then the compartment reference. setValue does not tell an initial amount apart from an initial concentration. A species given as initialConcentration='2' therefore probably arrives either as an amount or with nothing set, and which of the two needs a look. I plan to branch on ele.isSetInitialConcentration(). If it is set, I call setInitialConcentration with its value; otherwise I keep the current setValue path, so species without a concentration take the same route as today. I prefer this to changing what setValue does, because that path stays as it is for every other species.

For the test, I extend elementsOnlyModelTwoHoldsAreCopiedWhole. It adds a species z with compartment c and initialConcentration '2' to ALIKE only. Then it asserts that the merged z has isSetInitialConcentration true and a value of 2.